The activities that build a row of category buttons (images, videos, news, tournaments) all name the loop-local button `btnabc`. The name says nothing about what it is, and it is copied across several screens. Many network calls also wrap the single request string in a one-element array before passing it to `ConnectNetwork.execute`, which adds clutter. We want clearer, consistent naming and simpler call sites across these screens, with no change in behaviour.

In the image-list activity the loop over `listTheLoai` creates a `Button` per category and calls it `btnabc`. It sets the text, the white colour, the font and an 18sp size. It gives index 0 the `button1` background and the rest `button`. Then it adds the button to `btn` and to the `llbtnVideo` layout. I'll rename it to `btnTheLoai` so it reads as "category button". Nothing else in the loop changes: the listener still uses `btn.get(i)` and the captured `index`. The same copied block in the video, news and tournament-detail activities gets the same rename so the screens stay alike. Since the variable is local to each loop body, renaming it cannot clash with anything outside.

The request call `con.execute(new String[] { frame })` becomes `con.execute(frame)`. `execute` is probably an AsyncTask-style varargs method, so passing one string builds the same one-element array. What the task receives should be identical, but I still need to confirm the signature in `ConnectNetwork`. I'll apply this everywhere the array form appears: registration, the FunGoal screens, the tournament list and the image, video and news lists. I'll also rename `frame2` to `frame` where it is the only request string, for consistency. No test needs new behaviour here. A check should confirm that each screen still sends the same request string and that the image, video and news screens still highlight the first category button on load.